The Thrift struct and service classes describe wire types with bare byte literals: (byte) 11 for strings, (byte) 12 for structs, (byte) 2 for booleans, (byte) 15 for lists, and (byte) 0 as the field-stop marker. A reader has to remember Thrift's type codes to tell whether a field descriptor or a read-side type check is correct, and a wrong number slips through review easily. These classes should spell out each wire type by name, the same way in every generated class, with no change to what goes on the wire.

In DescriptionFilter the three field descriptors for sid, device and unavailable carry their wire types as raw bytes. The read loop matches against the same literals. It compares the field type to 0 to detect the end of the struct, and before each read it checks the type against 11, 12 or 2, calling TProtocolUtil.skip when the type does not match. The code works, but the meaning depends on knowing that 11 is STRING, 12 is STRUCT, 2 is BOOL and 0 is STOP. The same pattern appears in DeviceCallback, Registrar's argument and result classes, and RegistrarCb. Registrar also builds a TList with element type 11.

I will import org.apache.thrift.protocol.TType and replace each literal with the matching constant: STOP, STRING, STRUCT, BOOL and LIST. These are exactly the values the literals already hold, so serialization and the skip paths behave the same. I considered defining private constants in each class, but TType is the library's own vocabulary and is already on the classpath next to TField and TProtocolUtil. Local constants would just be one more copy to keep in sync.

The risk is a mismatched substitution, for example swapping STRUCT and LIST, or missing a literal. So I will do every class in the same pass, including element types passed to TList and any set or map headers in files I haven't reached yet. A round-trip test for DescriptionFilter should write a filter with sid, device and unavailable set and read it back equal. It should also check that a field arriving with the wrong type is skipped rather than misread. A similar round trip for registerService_args with channelIds would pin down the LIST and element STRING paths.